The points description page's test checks only a few labels and that some sections are hidden. It never confirms that the page actually explains how points are earned and spent. The test should require visible "积分获取" and "积分使用" text on the page, so a blank or broken explanation gets caught.

PointDescActivityTest currently checks that label8 reads "充值积分" and that desc_p3 and use_value2 are GONE. Those checks would all still pass if the visible explanation of getting and using points vanished or were hidden by a layout change. I want to assert the page's real content, meaning that the text "积分获取" and "积分使用" appears somewhere the user can see it. I don't want to pin this to specific view ids, because those ids probably change more often than the wording does.

AIRiskHintActivityTest is gaining a public static shows(View, String) helper. It walks the tree from android.R.id.content, finds a TextView whose text contains the string, and returns isShown() for it. Reusing that helper is better than writing a second traversal here. I'll call it by its fully qualified name, add the assertTrue import, and assert both phrases from the content root. Matching on containment means a heading with extra surrounding words still passes. The isShown check means text that sits inside a hidden parent does not.